Our request constructors are called with bare integers for the HTTP method, 0 for GET and 1 for POST. In one place a comment explains that mapping, and everywhere else the number is left unexplained. The OTP verification screen also uses a misspelled local name for the login ID. I want every call site to make its HTTP method readable at a glance, and the misspelled name fixed.

Right now OtpVeryfyActivity builds a ChangePasswordRequest with the literal 1 as the method. It passes a local called logiId, read from the "loginId" intent extra. The same bare 1 appears in ForgotPasswordActivity, RegistrationActivity, NetworkChangeReceiver and the login screen. The login screen also passes 0 for its AWS key call and carries a "0 = GET, 1 = POST" comment. The numbers match Volley's method constants, so a reader has to know that convention to understand what each request does. I'll replace each literal with Request.Method.POST or Request.Method.GET from com.android.volley and add that import in each file. Once that's done the login-screen comment is redundant and can go. That beats a project-local constant or a comment at every site, because the request classes probably hand the method straight to Volley.

In this file I'm also renaming logiId to loginId, including the empty-string default and the try/catch around getStringExtra, which stay as they are. No behaviour should change. Each request should still send the same method, URL and login ID, and a test should pin that down: ChangePasswordRequest goes out as POST with the ID from the intent extra.